The Select protocol code imports Cipher, CipherInputStream and CipherOutputStream from java.security and calls initEncrypt/initDecrypt. Those classes and calls are not part of the standard JDK cryptography API, so the code does not build against it. It needs to compile and run on the standard javax.crypto API, with encryption and decryption behaving as before.

SelectProtocol imports Cipher and its stream wrappers from java.security. It sets up the cipher with initDecrypt(priv) when parsing and initEncrypt(pub) when writing. The standard API keeps these classes in javax.crypto, and a single init method there takes a mode constant and a key. So I move the three imports to javax.crypto and turn the two calls into init(Cipher.DECRYPT_MODE, priv) and init(Cipher.ENCRYPT_MODE, pub). The stream wiring keeps its order: sign, then encrypt, then encode. I could wrap the old method names in an adapter, but that would hide the real API and spread a custom shim through the code.

AccessToken uses the same pattern and needs the same edits. In Select, Cipher.getInstance under javax.crypto also throws NoSuchPaddingException, so that method must catch it and report it as a SelectException. Any other callers of initEncrypt or initDecrypt still need a look. A test should round-trip data through the writing and parsing paths with a real key pair and check that the plaintext and signature come back unchanged.